The email check in the verification screen works backwards. Typing an ordinary address at a well-known provider such as gmail or yahoo gets it refused with an "Email is not valid !" toast. Because matching is by substring, a single address can also raise the toast more than once. What is wanted is the opposite behaviour. An address is accepted only when both its provider name and its ending are ones the app recognises, and anything else is refused with one toast. Users with normal addresses currently cannot get past verification.

The email watcher splits the domain into domainName and topLevelDomain and runs the existing length checks. It then reads two comma-separated lists from translated string resources. If topLevelDomain contains any entry of the second list, or domainName contains any entry of the first, it sets accepted to false. So the lists act as blocklists even though they hold exactly the providers and endings the app means to allow. The suffix loop also shows a toast for every match, which can stack several toasts for one address. The valid-email button only appears when accepted stays true, so common addresses never reach it.

I will treat both lists as allowlists and match exactly rather than by substring. accepted becomes true only when topLevelDomain is an element of the suffix list and domainName is an element of the name list. Exact matching also stops partial hits, where a provider name merely appears inside a longer name. When accepted is false, one toast is shown. The button logic after that check stays as it is. Arrays.asList(...).contains is enough here; I don't need a set for lists this short.

Exact matching brings a few things to check. Letter case matters now, so mixed-case input would be refused unless the text is lowercased earlier; that still needs a look. The entries are not trimmed after splitting, so the resource strings must have no spaces around the commas. A test should pin down three things. A known provider with a known ending makes the button visible. An unknown provider or ending gets a single toast and no button. A name that only contains a known entry is refused.